The temperature format popup, like the other thermostat settings popups, does not follow the shared device-settings presenter and view contract. It calls its own update method and implements its own callback name, so saving a format change and handling the server reply do not match the rest of the settings screens. All popups should save and receive results the same way.

Today, tapping an option sets the format with setTempFormat: 1 if txtThird is selected, otherwise 0. It then calls presenter.updateDevice and waits for onDeviceUpdated or showError to dismiss the progress dialog. The other popups each use their own names (updateThermostat, onDeviceChanged). The settings presenter exposes saveSetting, which now goes through ApiClient.updateDeviceInfo. A popup using a different name probably never gets the presenter's reply, so the dialog could stay open. I'll call saveSetting and rename the callback to showDeviceInfo to match the sibling popups, rather than adding aliases to the presenter. I'll also update the comment that names the dismissing callbacks.

The widget check reads DeviceIdForWidget from PrefsManager, and I'm switching it to getString2 to match the accessor used elsewhere. The name is unclear, so I still need to check that it returns an empty string rather than null, because isEmpty is called on the result. A test should confirm two things. First, a tap calls saveSetting with the device id and the chosen format. Second, showDeviceInfo replaces the local device and notifies the widget only when the widget is enabled and the stored id matches ignoring case.